Deleting a downloaded audio file from the cache does nothing when the device is offline, which is exactly when people want to clear space. Deletion also misbehaves if the service is destroyed while a delete is still running. Deleting should work without a network and should still remove the file and report DELETED after the service stops.

Right now deleteAudio only proceeds when NetworkUtils.isConnected() is true. Removing a local file has nothing to do with connectivity, so I'm dropping that condition and keeping the null/empty uri check and cache.isDownloaded. The other problem is the asynchronous onResult callback. It touches cache to clear the saved flag and reset status to READY, but if the service is destroyed while the delete is in flight, cache is probably already null by then. I'll guard those two calls with a null check and still call broadcastDeleted, so listeners learn the file is gone even after teardown. I'm not trying to keep the service alive or cancel the delete; the file removal should just finish.

In the same class, the handoff ERROR broadcast currently puts the message under extra.FILE. I'll move it to extra.ERROR_MESSAGE and put the uri in FILE, which matches what the test reads. In the test, I null out the active network before deleting to show offline delete works. I also start a DELETE, destroy the host, and assert that the file is gone and DELETED carries the right FROM_URI.